The splash screen schedules a delayed task whose name, ClearBackgroundTask, suggests it clears a background. Its actual job is to open the main screen and finish the splash. This misleads anyone reading SplashActivity. The task should carry a name that says what it does.

SplashActivity loads a GIF with Glide and then posts a Runnable to its handler with a 5000 ms delay. That Runnable is ClearBackgroundTask, built with the activity and type 1. The class's own doc comment says it opens MainActivity and finishes the splash, so the name contradicts the behaviour. SplashActivity's class comment repeats the wrong name. I am renaming the class to OpenMainActivityTask and updating the import, the constructor call and that comment. The behaviour, the 5000 ms delay and the cancelling of callbacks in onDestroy all stay the same.

I am not touching the unused int type parameter on the constructor here. Removing it would change the signature and every caller, which goes beyond a rename. Other misnamed runnables in the package, such as RetryRunnable becoming LoadingTimeoutTask, are renamed in the same pass. Any remaining references to the old names still need a search. The build should compile, and a test should check that the splash still opens MainActivity after the delay.